The word game screen has several rough edges. Pressing the hint button takes coins even when every word is already revealed or found, so the player pays for nothing. Sharing a screenshot hands other apps a raw file path, which recent Android versions refuse, so sharing fails. If the interstitial ad cannot be shown, the player is stuck on the finished level. When the ad is skipped, the ad counter never moves, so the ad cadence stalls. With sound turned off, a media player is still created on every sound. All of these should behave sensibly.

Today `onHintClick` checks only the coin balance. It then deducts `Constants.coinsCost`, refreshes the display and calls `helpHim()`. `helpHim()` walks `words` looking for one that is not found and not fully shown. If none exists, it quietly does nothing, but the coins are already gone. I'll have `helpHim()` return whether it actually revealed something, and make the charge conditional on that. Running the hint first and charging second avoids rolling back a deduction. The same shape is being applied to `MainImageWord`, so both screens stay consistent.

`shareScreenshot` builds its Uri with `Uri.fromFile`. On current Android, passing a file:// Uri in an intent throws, so the chooser never opens. The fix is `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content Uri. This only works if the manifest declares a provider with that authority, and if its paths resource covers the folder where the screenshot is written. I need to check both, and probably add them.

On the ad side, `onAdFailedToShowFullScreenContent` only logs. The activity is waiting for the ad to finish, so the player is left on the completed level; calling `finish()` there matches the normal path. The branch that skips the interstitial just finishes. It never bumps `Constants.ADS_COUNT`, so once the count stops being a multiple of `Constants.ADS_REPEAT` it stays put. I'll increment the count modulo `ADS_REPEAT` before finishing. `playSound` calls `MediaPlayer.create` before checking `Constants.SOUND`. With sound off, the player is never started, so the completion listener that releases it never runs. I'll move creation inside the check.

Tests should pin several things down:
- A hint with nothing left to reveal leaves the coin balance unchanged.
- The shared stream has the "content" scheme and can actually be opened through the content resolver.
- A failed interstitial finishes the activity.
- A win without the interstitial advances `ADS_COUNT`.
- With sound off, no media player is created.

Robolectric gives each test fresh storage folders, but `FileProvider` caches its roots in a static field. Test setup therefore has to clear that cache, or later tests resolve against stale paths.